Event subscribers whose data parameter is a primitive, such as an int position, are silently never called, even when the event carries a matching boxed value like an Integer index. Such handlers should receive these events, so that list updates after posting a reply actually happen.

When an event is dispatched, the bus checks the data against the handler's last parameter type. It uses `data == null || types[i].isInstance(data)`, for both the one-argument and the (name, data) two-argument forms. Posted data always arrives boxed. `int.class.isInstance(Integer)` is false, so a method declared with an int parameter is skipped without any log. A reply dialog posting an answer's index is probably exactly this case. `Method.invoke` would unbox the value correctly; only our own filter rejects it.

I'll move the check into one helper, `accepts`, and use it from both branches. For a primitive parameter type, it also accepts data that is an instance of the matching wrapper class. I get the wrapper by reading element 0 of a one-element array made with `Array.newInstance(type, 1)`. This avoids keeping a hand-written table of eight primitive-to-wrapper pairs. `void` can't be a parameter type, so that case never comes up. Widening, such as a Short sent to an int handler, stays rejected. Null data still passes the filter. For a primitive parameter, `invoke` then throws, and the existing catch logs it. Tests should cover three things: an int handler receives an Integer in both arities, a String handler ignores an Integer, and an object-typed handler behaves as before.